When the designer-info request comes back with an error answer that carries no designer data, the service crashes instead of reporting the error. The listener should still receive the error code, with no "designer_info" entry in the bundle, so callers can handle the failure instead of the app failing.

Right now the designer-info service copies `errorCode` from the result and takes `result.data` as a `DesignerDetail`. It then builds a `DesignerInfo` straight from it, reading `designer.id`, `name`, `avatarUrl` and the counts. When the server answers with an error such as PARAM_ERROR, `data` is probably absent, so `designer.id` throws a NullPointerException. The error code then never reaches the listener. I'll wrap the whole mapping and the `putParcelable("designer_info", ...)` call in a null check on `designer`. I won't substitute an empty `DesignerInfo`, because callers should see the key missing rather than a placeholder object with zeroed fields. The errorCode assignment stays outside the check, so the code still gets written as it is today.

The same kind of gap shows up elsewhere. The promo and dao-gou services call `get(0)` on an app list that may be empty, and the comment handler iterates replies that can be null. Those get matching guards. The test should empty the apps and designers arrays and drop daogou on the stub server. It should then assert that the popup and dao-gou bundles lack their keys, and that the designer bundle carries PARAM_ERROR with no "designer_info". It should also check that a comment without replies yields an empty replies list.